When a user turns on the watch feature and grants notification permission from the system prompt, the app runs its own shortened setup instead of the normal watch-enabling flow it uses when permission was already granted. The two paths can drift apart and leave the watch in a different state. Granting permission should lead to exactly the same setup as enabling the watch with permission already in place.

Right now `onRequestPermissionsResult` handles a granted `WATCH_PERMISSION` by doing its own setup: it calls `watchEnabled(true)`, posts the fixed test notification through `postWatch`, and calls `render()`. That is a hand-written copy of part of the enable logic. Anything the regular watch-enabling path does beyond those three steps is skipped after a fresh grant, and any later change to that path would have to be repeated here. I want to route the granted case back through `requestWatch()`, which is probably the entry point the watch toggle already uses. That gives one place that decides what "enable the watch" means, rather than a second copy I would have to keep in sync.

The edge case I need to check is recursion. If `requestWatch()` asks for permission again whenever it is missing, calling it from the result callback is only safe because `notificationsAllowed()` has just returned true. I still need to confirm that `requestWatch()` does not request permission again when it is already allowed. The denied branch, its message, and the whole GPS branch stay as they are. A test should check three things: after granting, the watch state and the test notification match what happens when enabling with permission already held; a denial still shows only the message; and no second permission prompt appears.